The products-list LiveData in MyActivityFragmentVIewModel declares that the ApiResponse wrapper itself may be null. Observers therefore have to deal with a null case the view model never produces. The LiveData's type should instead match what actually gets emitted, so observers can stop handling a case that cannot happen.

Right now mProductsListResponse is a MutableLiveData<ApiResponse<Response<OffersQuery.Data>>?>. getProductsListResponse exposes it as LiveData with the same nullable outer ApiResponse. It is the wrapper itself that is marked nullable, not the Response or the Data inside it. Nearby view models are being brought into line with whichever level of nullability their repositories emit. BlockChainSendGiftViewModel drops the outer "?" in the same way. The filter view models add a "?" on Response, and MyCompletedOrdersViewModel adds one on Data. Here the outer wrapper is what should lose its nullability.

I'm changing the field and the getter together so they stay consistent. I'm not adding a nullable marker deeper in the type, because I haven't confirmed the repository needs one. What the repository behind getProductsList returns still needs a look. If its LiveData type differs, the assignment inside getProductsList won't compile. Observers of getProductsListResponse probably do null checks or use safe calls on the ApiResponse, and those may now produce warnings that are worth cleaning up. A test should check that the emitted value arrives as a non-null ApiResponse.